The start-up test ends by checking that a "token" entry read from the app's shared preferences is not null. With a default of "0", that check probably can never fail. It also ties the test to a storage key rather than to what the member or server sees. The test should check only observable behaviour.

The test in StartTest waits until two answers are recorded. It then checks that the second answer carries false and a non-zero integer. Last, it asserts that SharedPreferencesUtils.getParam on the application for "token", with default "0", is not null. If getParam falls back to its default when the key is missing, the assertion passes whether or not a token was ever written. So it probably proves nothing. It also couples the test to an internal preference name. The other suites are moving the same way, for example dropping the DatabaseUtils reads in the statistics test. I drop the assertion rather than tighten it to compare against "0", because that would still test storage, not behaviour.

With it gone, the assertNotNull and SharedPreferencesUtils imports are unused and go too. RuntimeEnvironment is still imported, and I need to check whether anything else in the file uses it. The assertions that remain are the ones the test should pin: exactly two answers arrive, and the second is a failure with a non-zero code.